The request builder hands the network layer one pre-assembled string per call, so the service call's arguments never exist as separate named parameters. The VIP paged search, the single and bulk VIP transfers, and every other caller across the app should instead pass the service call's arguments to the network layer as separate name/value parameters. This matters because the string form mixes up types. In the VIP paged search, a search-condition result is held in a variable declared as a parameter list. Each call must still reach the same web key, enterprise ID and operation ("getData" or "setData").

In this VIP data service each request is built in two steps. A MakeConditions helper produces the condition payload: getVipSearchParams for the paged search, and setForSetData for both transfer paths. Then getWebDataMethods.addToList wraps that payload with the web key and Enterprise.getEnterprise().getEnterpriseID(), and the result goes to NetLayer.get_Service_ReturnStr with "getData" or "setData". Today addToList's result is declared as a String. In requestVipListByPage the types are also crossed. The value from getVipSearchParams sits in a List<ParamsForWebSoap>, and the wrapped request sits in a String. That probably does not compile once the helpers' signatures are tightened.

The fix is to make addToList return a List<ParamsForWebSoap> and have get_Service_ReturnStr accept that list. I prefer this to keeping the string and parsing it apart inside the network layer. A list lets each SOAP argument be added as a proper named property, and it matches the ParamsForWebSoap type the screen-params code already uses. In this file the condition payloads stay as they are: a String from getVipSearchParams, and the setForSetData output for the transfers. Only the wrapped request changes type. In requestVipListByPage that means swapping the two declarations so each holds what its helper actually returns.

The change reaches beyond this file. The cart, order, delivery, stock-cart and goods screens also call addToList or addToSetDate and pass the result on. Each of those call sites needs the new type too, and some need the ParamsForWebSoap import. The network layer's synchronous and callback overloads both have to take the list, and I still need to check addToSetDate's signature alongside addToList. Edge cases are small. setForSetData(params, null) is still called with a null item list on the bulk transfer, and the getData/setData choice per call must not move.

A test should check that addToList returns a list holding the web key, the condition payload and the enterprise ID as separate entries. It should also confirm that the VIP search, single transfer and all-VIP transfer still send "getData", "setData" and "setData" respectively, and that the callbacks still get the raw response string.